In the leave application screen, if a user picks a start date and then a time that is before the current date and time, the screen shows an error and clears the start, but the date they picked is still kept and can be sent with the request. Only a start that passes the check should be kept. Separately, the progress dialog stays on screen if handling the server response throws an exception.

In the start date picker callback, F_date is assigned the formatted "dd-MM-yyyy" date as soon as a day is picked, before the time picker runs and before the check against the current date and time. When that check fails, the code shows the toast "Start Date and Time cannot be before Current Date and Time" and resets finalStartDateTime to an empty string. F_date is left alone, though. So it holds a rejected date, and whatever reads F_date later probably picks up that stale value. I'll format the picked date into a local picked_date and assign F_date only in the else branch, next to the et_start_date text and finalStartDateTime. A rejected pick then leaves F_date at its previous accepted value, or at its initial value if nothing was accepted yet. A test should pick a past time and confirm F_date does not change, then pick a valid time and confirm F_date matches the displayed date.

In the response handler, progressDialog.dismiss() only runs at the end of the try block. If an exception is thrown first, the catch just prints the stack trace and the spinner never goes away. I'll dismiss the dialog in the catch as well. A finally block would also work, but adding the call to the catch keeps the edit small.